In the online outing menu, searching for a player by name, picking a result and answering yes while the connection is down shows a "cannot connect" message. After closing it, tapping Search again should reopen the search screen (menu 12). Today it does not, which blocks further searches.

When menu_back_flg is 4, GSonota calls itemList[0].endProc() and then sets menuID to 12. After the failed visit, the list in slot 0 has probably already been released, so that call hits a null and the return to the search screen never happens. I will call endProc only when itemList[0] is not null and still move to menu 12 either way, rather than rebuilding the list first. Whether any other path relies on that list being non-null still needs a look.

The proc loop has a related bug. Its comment says every list except list 1 gets the plain proc, and list 1 does too outside menu 26. The condition uses && where it should use ||, so list 1 is skipped outside menu 26 and every list is skipped inside it. The test should post a creature, search for "１", tap the first row, stop the server, answer yes, and close the message. It should then check that menuID is 9, and that tapping Search gives 12.